In the .srt branch of WordToTextActivity's text extraction, the parsed subtitle list sits in a variable named `arrayList`. That name describes the container, not its contents, so the loop is harder to read. Rename it to say what it holds, with behaviour left exactly as it is.

When the path ends in ".srt", the method calls WordUtil.readSRTFile and stores the result in `arrayList`. It logs the list as JSON through Gson. Then it loops over the list, adding each entry's getContextC() to one StringBuffer and its getContextE() to another, with a newline after each. The name `arrayList` only repeats the type. A reader of the loop has to look back to see that each element is a SubtitlesModel. I'll rename it to `subtitles`, since that is what readSRTFile returns.

This is a rename and nothing more. The declaration, the log call, the loop bound and both get(i) calls need updating together so nothing refers to the old name. The variable is local to this branch, so no other code should be affected. The order of the output stays the same: all Chinese lines first, then all English lines, each ending in a newline. No new test is needed beyond checking that the project still compiles and that existing .srt extraction gives the same text as before.